Several Mavericks view models, ResourceDetailsViewModel among them, declare a nested Factory interface and a Dagger-backed companion factory. Their constructors, though, are plain and carry no injection annotations, so Dagger cannot build them with the caller-supplied initial state plus injected repositories. These view models need to be creatable through Dagger again, the same way across every module.

Right now ResourceDetailsViewModel has a plain constructor taking an initialState and a LearnRepository. It also declares a Factory interface that extends AssistedViewModelFactory, with create(state). Nothing tells Dagger that the state comes from the caller while the repository comes from the graph. It also does not know that Factory is the interface it should implement. So the assisted-factory machinery that DaggerMavericksViewModelFactory presumably relies on has nothing generated to bind to. Many other view models have the same gap: RateVenueViewModel, MuteViewModel, SearchUsersViewModel, CategoryFragmentViewModel, LinkWalletViewModel and others.

I'll use Dagger's own dagger.assisted annotations. The constructor gets @AssistedInject and initialState gets @Assisted, so only the state is caller-supplied. The existing Factory gets @AssistedFactory, which keeps its create(state) signature and the AssistedViewModelFactory contract intact. I won't introduce a separate hand-written factory class, because the interface already has the right shape.

The multibinding module that maps each view-model class to its Factory still needs a look to confirm every Factory is bound there. A test should pin down that creating each view model through its companion factory yields an instance that holds the given state and the injected repository.